The first registration step, where the user enters nickname, gender and birthday, is a fragment named StepOneFragment. That name doesn't match its companions. The listener built for it is already called StepInOneClickListener, and the step is referred to as "in one" elsewhere, so the class name is the odd one out. It should be renamed throughout the registration flow so the fragment, its listeners and its watchers share one name. The step order, the "info" page key and the behaviour of the step must stay exactly as they are.

RegisterActivity builds its step list in loadSteps. The first-step fragment goes first, then StepAvatarFragment, then StepRecommendUsersFragment. The stepNames map ties the first-step fragment to "info", which becomes the stepKey. In the missing-profile branch, when nickname, birthdate/age or gender is absent, stepIndex is set from stepClasses.indexOf on that same class. All three places point at StepOneFragment by class reference. I want one consistent name, so I'm renaming the class rather than adding an alias or a wrapper subclass. A second class would split the identity that indexOf and the map keys rely on.

The risk is the lookup. If one reference is missed, indexOf returns -1, and the comment says showStep then clamps that to 0. That happens to land on the right step, so the mistake would stay hidden. The stepNames map would also fail to find "info" for the new class. So the import, the map key, the indexOf call and loadSteps all have to move together.

Other code casts a target to this fragment and has to change in step. That includes ThrottledClickListener, RegisterStepClickListener and MultiTextWatcher case 7, while BirthdayPickListener and StepInOneClickListener take it as a constructor parameter. Anything reaching it by name, such as layouts, navigation or reflection, still needs a check. A test should confirm three things for an incomplete user: the first step shown is the renamed fragment, its stepKey is still "info", and the order is unchanged.